The listeners inside AutoInsuranceManager keep their back-reference to the manager in a field called this$0. The name is hard to read and says nothing about what it holds. Rename it in all three listener classes so it clearly names the owning manager. Their behaviour must not change.

Each of the three listener classes, AutoInsuranceManager$1, $2 and $3, takes an AutoInsuranceManager in its constructor and stores it in a final field named this$0. Every access to the popup, the corporation list and the text view goes through that field, as in listener.this$0.corporationPopup.dismiss(). The dollar-sign name is unclear and gets in the way when reading the click handlers. I'll rename the field to manager, since that matches the constructor parameter that is already called manager.

The rename is purely mechanical. The field declaration, the constructor assignment and each read in the onClick or onItemClick bodies change together. Because the field is package-level, I still need to check whether anything else reads this$0 on these listeners, for example aspect code or other classes. The aspect wrappers (aroundOnClick, aroundViewItemClick) only pass the listener through, so they should be unaffected. A test should confirm that item clicks still set corporationText and dismiss corporationPopup, and that both cancel listeners still dismiss it.